The MountainStalker is meant to hold its chunks until a player actually sees it and then leave. Today the client-side observer never checks whether the player has it in sight, so the server is never told and the stalker stays forever. Detection should reuse the same sight test the mountain observer already applies to the MountainSelralin, including being hidden by terrain, and should report the sighting to the server only once.

The observer manager already works out the camera position and look vector each tick and then scans for MountainSelralin using the ALTURAS and LADOS offsets, the dot-product check against the look direction, and estaEscondido for occlusion. The MountainStalker has no equivalent, so nothing ever calls its seen logic. I'll add a second scan before the Selralin block. It queries MountainStalker entities in the player's bounding box inflated by 1024. For each sample point it checks the dot product is above 0.05 and the point isn't hidden. On the first hit it marks the stalker locally with jogadorViu() and sends MountainStalkerSeenPacket with the entity id, so the server handler can look the entity up in the sender's level. The foiVisto() guard inside the loop stops repeat packets once a point has counted, both within a tick and across ticks.

This is a one-way "seen once" event, not the true/false look state that MountainLookPacket carries, so it needs its own packet, and that packet must be registered on NetworkHandler.CHANNEL. Tests should pin down three things. A stalker hidden behind a slope is not marked and keeps its 9 forced chunks. Once it is visible, exactly one packet is delivered. The stalker is removed 60 ticks later and its chunks are released.